The micro-market test file carries imports it no longer uses: the NFC, Bluetooth, Intent, Settings, Manifest and Activity classes, MainPageActivity, the tutorial and unlock-fridge fragments, and Robolectric. They produce unused-import warnings and suggest dependencies the test no longer has. The sibling micro-market tests need the same cleanup. Test behaviour should not change.

The test's header still lists the Android NFC classes (NdefMessage, NdefRecord, NfcAdapter, Tag), BluetoothManager, Intent, Settings, Manifest and Activity. It also lists MainPageActivity, MicroMarketTutorialFragment, MicroMarketUnlockFridgeFragment and Robolectric. The test body probably no longer touches any of these: the tag-and-lock steps and the walk through the tutorial and unlock screens seem to live elsewhere now. The imports are leftovers. Suppressing the warnings would keep misleading dependencies in the header, so I am deleting the imports instead.

For each name I delete, I first search the file to confirm nothing still refers to it, including uses in lambdas or fully qualified forms. View, TextView, RecyclerView, ConnectionActivity, CartFragment and shadowOf stay because the test still appears to need them. The sibling micro-market test files get the same pruning, each according to what it still uses. One keeps Activity and both drop shadowOf. The repository's finalizeConnectionAddCard delegating to connectionPreAuthFinalize is a separate change and does not affect these imports. No test needs to change. The check is that the test source set still compiles and the existing tests run exactly as before.